The map screen's geocoding callbacks depend on the app's own wrapper layer. The map handle is held as a custom proxy type, and MapGeocodeTask implements a custom geocode callback interface. Because of this the code is hard to follow and tied to internal plumbing. I want MapGeocodeTask to work directly with the standard Google Maps types. Its behaviour should stay the same: when the camera settles, it reverse-geocodes the camera target.

MapGeocodeTask implements GeocodeCallback from map.fragment, and its entry point is onGeocode. It reads activity.googleMap, which is typed as app.data.RemoteProxy. It then reverse-geocodes the camera target, guarded by null checks on the map and on getCameraPosition(). MapActivity is moving off RemoteProxy. Its googleMap field becomes a real GoogleMap, obtained with getMapAsync, and the activity implements OnMapReadyCallback. So the local variable here has to change to GoogleMap or it won't compile. The callback is really "the camera stopped moving", so the natural fit is to implement GoogleMap.OnCameraIdleListener and rename onGeocode to onCameraIdle. I'd rather do that than keep a custom interface that only relays the same event.

The body should stay as it is, including the guard for a null googleMap or null camera position. The map can still be missing if the fragment is absent. ModeGeocodeTask and AddressLookupTask get the same treatment. Wherever these listeners are registered on the map probably needs a look. A test should check that onCameraIdle geocodes the camera target and does nothing harmful when googleMap is null.